Several parts of the app's state never update. Account status, shortcuts, the personal-data collection state and the tracking-system initialisation state are all left out of the root reducer. Actions for them pass through without effect. The "delete my data" flow from the profile is also not connected, so nothing happens when it runs. These features should be wired into the app's hand-built dependency graph and store, the same way the other reducers and middlewares already are. Account state, consent handling and data-deletion requests should then behave correctly at runtime.

Today the app component builds the store through `SwitchingProvider`, a `when` over provider ids 0 to 17, each wrapped in `DoubleCheck.provider`. The `AppReducer` it builds gets a long list of feature reducers. `userReducer`, `shortcutReducer`, `personalDataReducer` and `trackingAnalyticsSystemInitReducer` are commented out in `AppReducer`, so those branches of state stay frozen. `ApplicationStateMachineImpl` likewise has `dataDeletionMiddleware` commented out, both as a parameter and in the effects it concatenates.

Turning the reducers on is mostly a matter of constructing them. `UserReducer` and `TrackingSystemReducer` are used as plain objects. `ShortcutReducer` needs a fresh instance, and the personal-data reducer is `DataCollectionStateReducer` wrapping a `DataCollectionReducer`. Both of those classes are currently `internal`, so the component can't reach them. They have to become public, and I'll drop the `//out` markers in `AppReducer` at the same time. The middleware is the real cost. `DataDeletionMiddleware` needs a `PersonalDataRouter`, which I build over a `PersonalDataNavigator` using the shared nav-controller holder and a `NoOpListener`. It also needs `GetAccountOttUseCase`, the event dispatcher and `ProfileAnalytics` on the shared analytics. The use case in turn needs a user repository, and nothing in the component provides one yet.

So I need four new singletons, numbered 18 to 21, following the existing pattern:
- **App database (18):** `AppDatabase` built with Room as "app.db", just like the affirmation database at 17.
- **Advertising id (19):** an `AdvertisingIdLabel` typed as `Labeled`.
- **Device manager (20):** `DeviceManagerImpl`, fed the locale provider, the Firebase Messaging wrapper and the advertising id.
- **User repository (21):** `UserRepositoryImpl`, exposed as `AuthRepository`. It takes the user-preferences DAO and a `UserRestHolder` over `UserApiModule.provideUserApi`, which gets its own `OkHttpClient` and the Gson from `GsonHelper`. It also takes `UserMapper`, `DeviceMapper`, an `AgreementMapper` on the device manager, `TokenStorage` and `CacheTrackerImpl`.

I could construct all of this inline inside case 5, but I won't. The database, device manager and repository must each be a single instance. Going through `DoubleCheck` providers keeps that guarantee and matches the rest of the file. The repository builds its own `OkHttpClient` instead of sharing one; whether a shared client should exist is worth a look later.

Ordering matters here. The component's properties are initialised top to bottom, and the state machine comment already warns about null from reordering. `SwitchingProvider` resolves dependencies lazily through `get()`, so what counts is that the new provider fields are assigned before anything calls the state-machine provider. I declare them ahead of `applicationStateMachineProvider`. I also need to check that `GetAccountOttUseCase` accepts an `AuthRepository`, since that is the type I expose. The class KDoc listing provider ids gets the four new entries.

There are a few edge cases. The advertising id label starts as null and is only filled on a background thread once `onConnected` fires. It is cleared again on disconnect, so the device manager must tolerate a null id. Any id outside the `when` still throws `AssertionError`, so a typo in the numbering fails loudly.

Tests should pin down several things:
- Building the store no longer throws for ids 18 to 21.
- Each of those providers returns the same instance twice.
- `AppReducer` now routes user-status, shortcut, personal-data and tracking-system actions to their reducers.
- `DataCollectionReducer` still returns `lastState` unchanged for events it doesn't match.
- `ApplicationStateMachineImpl` includes the data-deletion middlewares in its effect stream.